In the closed-product detail screen, the value computed from the user's MRP via getCeiledValue is held in a local variable called myInt. It appears in two branches, one updating tvFreeBids and one updating tvGetBids. The name says nothing about what the number means. Readers should be able to tell at a glance that it is the free-bid count shown in the "Get N FREE Bids" message, and the screen should behave exactly as it does now.

Both branches compute utils.getCeiledValue(data.getUsersMRP().getValue().intValue()) into an int named myInt. Each then puts it into an Html.fromHtml string of the form "Get <b>N FREE Bids</b> on buying this item!". The first branch writes to tvFreeBids and the second to tvGetBids. The comment in the first branch already says this number is the free-bid count, so the opaque name is the only problem. I'll rename the local to freeBids in both branches and leave the expression, the string text and the target views alone.

I'm not pulling the shared computation into a helper or a field. The two branches format the discounted price differently, so I'd rather not reshape that logic in a naming cleanup. Each variable is scoped to its own block, so reusing the name causes no clash. In the sibling upcoming-product screen I'm applying the same kind of cleanup to the date variables. Behaviour is unchanged, so no new test is needed. At most, an existing UI check should confirm that both views still show the same free-bid text.